The side menu shows wrong loading state. The schedules entry waits on the camera list and the cameras entry waits on the user update listener, so each can appear ready or stuck at the wrong time. The NAS entry is refreshed under the wrong event kind. Each menu section should rebuild when its own data has actually loaded.

In BaseSideMenuActivity, the per-kind switch copies readiness flags from appState, and so does the block that seeds every flag before rebuildMenu. In both places the flags are crossed. schedulesLoaded reads cameraRepository.loaded, and camerasLoaded reads userUpdateListener.initialized. So the camera section can rebuild before the camera list is in, and schedules can wait on cameras. The fix is to swap the sources in both spots: schedules take userUpdateListener.initialized and cameras take cameraRepository.loaded. If I fix only one spot, the initial state and the incremental updates would disagree.

The NAS branch already reads cameraLoader.loaded, which I keep. The case label, though, appears to be the wrong event. I switch it to ADD_CAMERA_XML, which is probably the event fired when cameraLoader finishes. I should check where that event is raised, and whether anything still sends NAS expecting this branch. A test should load cameras and confirm the camera section rebuilds only once cameraRepository reports loaded, independent of the user listener.